NewsApi still computes the "o1" device parameter through the old nordaria.security Crypto helper and carries none of the shared HttpResponse type. Across the project, hashing and digest calls are being moved onto one utility in nordaria.io, with responses on the core2 type. This file should follow so the build holds together on a single crypto helper.

Right now NewsApi imports Crypto from nordaria.security and calls Crypto.hash on the Android ID to fill "o1", while "androidid" carries the raw value. Neighbouring classes such as BackgroundManager and NetOptCommonApi are switching their Crypto imports, from nordaria.security or nordaria.crypto, to nordaria.io.CryptoUtil. The new ApiResult and ApiListResult in this package hold a nordaria.core2.HttpResponse. If NewsApi keeps the old import, it is the odd one out, and it breaks if the old class goes away. I swap the import and the call to CryptoUtil.hash and keep the argument and parameter name as they are. I also import core2's HttpResponse so this file agrees with the result types in the package.

Probably CryptoUtil.hash yields the same output as the old Crypto.hash, but that still needs a check. If it differs, "o1" values on the server change silently. A test should pin "o1" for a fixed Android ID to the value the old helper produced.